The home screen's fragment types are layered the wrong way round. The activity only tracks expandable widgets, and the home office widget sits on the more specific home type. Every home screen fragment, expandable or not, should be tracked under one general home type, with expandability as a specialisation.

At present HomeActivity keeps homeFragments as a list of ExpandableFragment and casts to ExpandableFragment when it removes a fragment. HomeOfficeWidget extends HomeFragment, which probably sits below ExpandableFragment. The common type is therefore the expandable one, so a home fragment that cannot expand has no clean place in the list. I want HomeFragment as the broad base and ExpandableFragment built on top of it. A bare instance check in the activity would be the other route, but it would keep the misleading hierarchy, so I am inverting the classes instead.

That means HomeOfficeWidget now extends ExpandableFragment directly and no longer imports HomeFragment. homeFragments becomes a list of HomeFragment, and both removal sites cast with "as? HomeFragment". The base classes change too. HomeActivity's statusBarClass and toolbarClass turn from overridden properties into private values exposed through overridden getStatusBarClass() and getToolbarClass() functions, probably to match a changed parent contract. Other widgets and their callers still need checking. A test should confirm that expandable widgets still land in homeFragments and are removed from it.